ExecuteUpdateAction does not compile against the current ExecutionResult.Success and StepOutput signatures. It still passes stepOutput and data where the rest of the executor now uses output and json. It needs to build its results the same way, so that update statements delegated from DatabaseExecutor work again.

ExecuteUpdateAction builds ExecutionResult.Success in two places: once after formatting a query result through executor.formatQueryOutput, and once at the end of the update path. Both use the named argument stepOutput for the wrapper and data for the payload inside StepOutput. DatabaseExecutor already constructs Success with output = StepOutput(...), so the parameter is probably named output now, and I expect StepOutput's payload field to be json. I still need to check the StepOutput declaration to confirm that. DatabaseExecutor now hands update execution to this class through withConnection, so it has to line up with those constructors.

The fix is only to rename the arguments at both call sites. The values passed stay the same: stepId, data, stdout, warnings and durationMs. I won't add a compatibility alias on the data classes, because keeping one naming is cleaner. A test should run a simple update and a result-returning statement through this action and check that the json, stdout, warnings and durationMs come back populated.